Searching works poorly today. The navigation bar's search item opens a separate search page, and that page has its own field, history and suggestions, apart from the app's top bar. Search should instead be a box in the top bar of the main screen. The search item should open that box and focus it. Typing should show history and suggestions. Submitting a non-empty query should show its results and close the box. While results are on screen, the box should show the query that was asked. This makes search one control that is reached the same way from every screen.

Right now `RootContent` draws the top app bar through `AnimatedVisibilityContent`, passing it a remembered `showMenu` flag and an `o7.t0_2` list state. The navigation bar's search item navigates to `search/` through `NavigateLambda`. Everything about searching lives inside `RouteBuilders.searchRoute`. It pulls a `SearchSuggestViewModel`, pushes the asked query into it with `ActionContinuation` 3, requests focus for a `DockedSearchBar`, and submits through `ActivityEffectLambda`. Under the field it trims suggestions while the box holds the asked query. So the field belongs to a route. Leaving the route takes the field with it, and the top bar and the field never share any state.

I want the shell to own the search box. I'll replace the bare `AnimatedVisibilityContent` call with `app.di.PlayerScreenContent`, which draws the top bar together with `ToolbarContent`'s search bar. That bar shows while the box is active or while the current entry is the `search/{query}` route. Its state is remembered once as a small array: the menu flag, whether the top bar is shown, active, the text as a `TimedValue`, a `ToolbarState` for focus, an empty source, the `SearchViewModel`, the last entry seen, and a focused flag. Keeping the field in the route would be simpler, but then the navigation bar can only navigate and cannot activate a box in place. The top bar also could not react to the box being open. `searchRoute` then shrinks to the results alone. The history and suggestion list moves into `SearchBarContent`, which now needs `onActiveChange` and `pureBlack` so that a row tap or its Search chip can close the box.

The callbacks are where it gets subtle. `onActiveChange` sets the active state, and on `TRUE` it calls `requestFocus` on the toolbar state. The navigation bar gets this same callback in place of the navigate lambda. `onQueryChange` always stores the new text and selection. It sets active only when the text differs from what is held, because a tap that just moves the cursor or focuses the field shouldn't open the list. `onSearch` ignores an empty query. Otherwise it submits through `ActivityEffectLambda` and closes the box.

The box must show the asked query whenever a search route is current, for example after going back to an earlier search. I'll compare the current back-stack entry with the one remembered in the array. Only when the entry changes do I read its `query` argument and write it into the text, with the cursor at the end. I don't do this on every recomposition, so typing on a search route isn't overwritten.

Other parts have to follow. `SearchBarContent` calls `ScreenParts.viewModel` from shell content that sits outside any nav entry, so the shell has to provide a view model store. I'll build a `p7.i_2` from a fresh `p7.u_2` and provide it under `a5.b_2.LOCAL` alongside the existing locals. The list state becomes a `behavior.NavViewModel`, because `PlayerScreenContent` also uses it for the top bar's scroll behaviour, while a reselected item still scrolls it to the top. `PlayerBar.show` stops remembering its own sheet state and takes one from the shell, so the search box can read the same sheet and pad for it. That `bar[6]` object is what `PlayerSheetContent` casts to `ActivityState`, and I still need to check that the types line up.

A test should pin down several things. Tapping the search item activates and focuses the box without changing the route. Typing opens suggestions, but moving the cursor does not. Submitting a non-empty query navigates to `search/<query>` and closes the box. Submitting an empty query does nothing. Returning to an earlier search entry puts its query back in the box. The player sheet still shows under the routes, with the navigation bar still reselecting to scroll the list up.